The order list view model is full of bare numbers whose meaning is only known by reading other classes. It reports "no network" as -1 and a failed request as -4. It picks order types 1, 2 and 3 and asks for 15 orders per page. A local list of order statuses is misleadingly named as if it were a field holding category codes, and a callback parameter has an unclear name. Please make these values and names say what they mean, matching how the other view models now refer to connection codes. Nothing the user sees or the server receives should change.

Today `loadOrder(int orderType)` calls `bindOrderError(-1)` when `NetworkUtils.isAvailable` is false. The paged `loadOrder(orderType, pageNum)` builds a list named `mCategoryCodList`. For order type 1 it holds "1", "2" and "3", for type 2 it holds "4", and for type 3 it holds "5" and "6". That list is sent as `statusList` with `pageSize` 15 and `caller` 1. The failure path sets the connection code on the `OrderResponse` to -4. None of these numbers explain themselves. The list name is wrong in two ways: it has an `m` prefix although it is a local variable, and it holds order statuses, not category codes.

The other view models are moving their connection codes onto named constants on `ConnectionCode`, so I will do the same here. I will use `CODE_NETWORK_ERROR` for the no-network case and `CODE_SERVICE_ERROR` for the failure callback. This file already imports `ConnectionCode`. The order type numbers and the page size belong to the screen that owns the order tabs. So I will reference `OrderContainer.ORDER_TYPE_UNDONE`, `ORDER_TYPE_COMPLETED`, `ORDER_TYPE_CANCEL` and `ORDER_LIST_PAGE_SIZE`, and add that import. These constants must hold exactly the current values: -1, -4, 1, 2, 3 and 15. Otherwise the fragment that reads the codes, or the server contract, would quietly shift. That is worth checking in `ConnectionCode` and `OrderContainer`.

I considered turning the order type into an enum. However, `orderType` travels as an int through the public `loadOrder` entry points. It also goes through `into(this, "loadOrder", orderType, pageNum)` into the callbacks and onto `OrderResponse.setOrderType`. An enum would ripple through all of those signatures and the tab code for no behavioural gain. Named int constants keep every signature as it is. The status strings "1" through "6" stay literal. They are the server's vocabulary, and grouping them under the tab constants already explains them.

I will rename the local list to `statusList`, which also matches the request key. I will rename `nBean` to `checkLuckGame` in `loadOrderLuckGameSuccess`. The null guard and the `mCheckLuckLiveData.setValue` call stay unchanged. An `orderType` outside the three known values still produces an empty status list, as it does today. The page-number bookkeeping in `mOrderPageMap` and the `pageNum > 1` branch in the failure path are not touched.

A test should fix the observable contract so this rename cannot drift. With no network, the posted error code must equal the old -1. For each order type, the request must carry the same status strings as before, `pageSize` 15, and `caller` 1. A failed request must yield an `OrderResponse` with connection code -4 and the right order type. A non-null `CheckLuckGame` must still reach the live data, and a null one must be ignored.